When an ad row in the news comments list is bound again (after scrolling or a rebind), the ad it showed before is never released, and every earlier load that finishes still fills the row. Stale ads can overwrite the newer one, and old ads leak. On each rebind, the previous ad should be released, and only the latest load should be rendered into the row.

Today bindViewHolder, in the ITEM_TYPE_AD case, builds a fresh NativeAd in a local variable and attaches a NativeAdListener. In onAdLoaded the guard `nativeAd == null || nativeAd != ad` compares against that same captured local, so each listener always matches its own ad. The guard therefore never rejects a stale load: if a holder is bound twice, both loads reach the rendering code when they finish. Nothing keeps a reference to the earlier ad, so it is never destroyed either.

I will give NativeAdViewHolder a nativeAd field as the one source of truth for which ad the holder currently wants. On bind I destroy whatever ad is stored there, then create the new one and store it in the same field. The listener then checks `adViewHolder.nativeAd != ad`, so any load superseded by a later bind returns early. The null check becomes unnecessary because the field is set before any load starts. The first bind, where the field is still null, must skip the destroy. I am keeping the per-bind load rather than caching ads, because the adapter's documented behavior is a new load on every bind. The test should bind the same holder twice in a row and then assert three things. Right after the second bind, the call-to-action has no click listener, which I expect because the shown ad was destroyed. Exactly one child view is added to native_ad_container across the two binds. When loading settles, the container holds one child and the call-to-action has a click listener again.